In the self project list fragment, network calls for deleting a project and loading projects by status stay alive until the fragment itself is destroyed. Responses that arrive after the view is gone, such as when the fragment is swapped out in a pager or back stack, can touch stale views or crash. Requests should stop when the fragment's view goes away.

Right now deleteProject and the getItemsByStatus loader both bind their Retrofit observables with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed while the fragment instance lives on, for example in a ViewPager adapter or on the back stack. A request in flight during that window still reaches BaseObserver.onSuccess, which probably updates the list adapter, refresh state or UI tied to the old view. That is the likely cause of stale-view errors and leaked view references. Binding to FragmentEvent.DESTROY_VIEW ends the subscription exactly when the view hierarchy is torn down, which matches what these callbacks touch.

I'm switching both calls. Leaving one on DESTROY would keep the same hazard. The catch is that a delete which completes after the view is gone no longer runs onSuccess. The request is probably already sent, though, so the server side still happens. Any reload when the view comes back should come from the lazy-load path, and I still need to check that. A test should rotate or swap out the fragment mid-request and confirm no callback fires after onDestroyView.